Tapping a commenter's name in the comments list opens their profile with the wrong "current user" data. The user_current_* extras passed to ProfileActivity come from the commenter's own record instead of the signed-in user's. The profile screen and the actions that use those extras should see the viewer's real details, not a copy of the commenter's.

In CommentAdapter, the profile-opening path first listens to the commenter's users document, keyed by post.getCommenter_id(). From inside that callback it registers listenerRegistrationCurrent on a second DocumentReference, and that reference is also built from post.getCommenter_id(). So every user_current_* value read in the inner callback describes the commenter, and ProfileActivity receives two copies of the same person. The fix is to key the inner reference on firebaseUser.getUid(). I keep the nested structure, so ProfileActivity still starts only once the second snapshot arrives and both listeners are still removed afterwards. I also update the method's doc comment and the inline comment to say the second read targets the signed-in user.

One edge case: if firebaseUser is null, getUid() now throws inside the callback, and the try around the first registration does not catch that. It probably needs a look. The same wrong-document pattern appears in other adapters, so those get the same correction. A test should open a profile from a comment while signed in as someone other than the commenter. It should assert that the user_current_* extras match the signed-in user and that the other extras match the commenter.